The draw overrides in the menu scenes name their Canvas parameters c3d and c2d, but the name says nothing reliable about what is passed in. The field startButton also names something that is not a start button. Use plain, accurate names so readers aren't misled.

In LevelGrid, the d and e overrides take a Canvas named c3d and c2d. d only forwards to super. e forwards and then, when owner.buttons is set, draws the 1-based level number on each unlocked button through TextRenderer.drawDigits. Both parameters are plain Canvas objects. The suffixes imply a distinction the type does not enforce, and the same pattern repeats in LevelSelect, MainMenu, Overlay, StarBadge and LabelDrawer. I'll rename every one to canvas. Where a body uses the parameter, as in LevelGrid.e and LevelSelect.d, I update each use and leave the logic alone. The loop over 15 buttons, the unlocked check and the drawDigits arguments stay exactly as they are.

Alongside this, startButton in LevelSelect and MainMenu becomes backPanel, including the orb comparisons in the event handlers, and the setOverlayVisible parameter goes from flag to visible. Nothing here changes behaviour. The compiler is the check, and the rendering and touch handling should stay the same. Other overrides in files I'm not touching probably still use c3d or c2d and need a look.